ListenerLinearLayoutBinding and the other generated-style binding classes do not compile, because each public constructor computes the view bindings array before calling super. The public constructor signature must stay as it is. The classes should build and wire their views exactly as intended.

Today the ListenerLinearLayoutBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super(view, 0, bindingComponent). Java requires the explicit super call to be the first statement, so javac rejects this. The same pattern appears in the sibling bindings, where the array is sometimes also needed as super arguments, for example through casts of specific slots.

I will keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. Passing a method call as a constructor argument is allowed, so mapBindings still runs once. Calling it twice, once inside the super arguments and once afterwards, would be wasteful and might disturb view tags. The private constructor's body stays the same: after super, it reads mapBindings[0] as the LinearLayout and clears its tag. A test should build the binding over a real layout and check that linearLayout is the root view and that its tag is null.